Three test classes each carry their own copy of the "play the camera app" routine. QuestionHelpTest, StartTest and MyStoreTest each take the capture intent a screen started, write a one-colour JPEG to the file behind its output uri, and answer RESULT_OK. The copies have drifted. Only StartTest checks that the output uri is a content uri and drains the plain started-activity queue. The copies also use different bitmap sizes. I want one shared behaviour that every screen test relies on, so the camera checks stay consistent and live in one place.

In this class, the photo helper clicks the slot. It pulls the next activity-for-result and asserts ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and resolves the file under the app's Pictures directory by the uri's last path segment. It writes a 640×480 red or blue JPEG and calls receiveResult with RESULT_OK. MyStoreTest's takePicture does the same with a fixed orange colour. StartTest's takePhoto differs in three ways: it makes a 320×240 bitmap, it also calls getNextStartedActivity, and it asserts that the uri scheme is "content". Because the copies differ, some screens are held to a stricter contract than others.

I'll move one version into the AppTest base class as a protected static helper that takes the activity and a colour and returns the written file. It uses the stricter StartTest checks and the 640×480 size the other two copies used. The call sites stay thin. Here, photo still clicks the slot and picks red for iv_pic0, blue otherwise. StartTest's takePhoto keeps its click and returns the helper's file, and it can become static now that it no longer needs the app field. MyStoreTest passes its colour inline. I considered a builder or a colour-only overload, but the callers only need to vary the colour, and StartTest needs the file back.

Edge cases: adopting the content-scheme assertion everywhere means the question form and the store-photo screen must also hand the camera a content uri. If either still uses a file uri, its tests will now fail, and that is intended. Draining getNextStartedActivity should be harmless where nothing else was queued. StartTest may compare against image size, so the change from 320×240 to 640×480 needs a look. The now-unused imports (Bitmap, MediaStore, Environment, ShadowActivity, stream classes) should be cleared from each test class.